The call and SMS announcement services keep running after they finish speaking, when they should stop themselves once the announcement is done. A call from a hidden number, whether it arrives as null or as an empty string, should never schedule the repeating announcement alarm. Tests should hold both behaviours in place.

TTS_call and TTS_sms implement the utterance-completed listener, but every speak call passes null params. With no utterance id, onUtteranceCompleted never fires, so the service never reaches whatever stops it. I will register the listener in onInit, put an utterance id in a params map, and pass that map to the speak calls. In the SMS path without message content, two speaks happen back to back with QUEUE_FLUSH. Only the second should carry the id, because a flushed utterance that has an id could stop the service early. While I am there, I will also close the contact cursors.

For the tests, the Phone helper needs to keep hold of the service it builds. Then, after idling the main looper, it can report isStoppedBySelf. The call and SMS happy-path tests should both assert that the service stopped itself. Separately, the hidden-number case needs its own test. A number taken from a broadcast is a fresh string and never the "" literal, so the receiver's empty check may be a reference comparison; that code still needs a look. The test should cover both null and a non-interned empty string and assert that no alarm is scheduled for either.